The signup referral screen's back button and its step to the next (phone) screen call the fragment manager and transaction through unclear one-letter method names. Nobody can tell what they do, and they may not match the support library API. The navigation should read as standard fragment calls and behave the same.

Today `backPress` calls `k()` on the activity's support fragment manager. The method that moves on builds the phone fragment, gets a transaction from `b()`, then calls `q(R.id.fragment_container, phone)`, `f(null)` and `h()`. From how the rest of the signup flow uses these names, they mean: pop the back stack, begin a transaction, replace the container, add to the back stack with no name, and commit. I rewrite them as `popBackStack`, `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. I keep `replace` rather than `add`, matching `Signuplocation` and the other signup steps. `SportsiPlayFragment` is the odd one, where `b(...)` on a transaction is clearly `add`. I leave the existing `getActivity()` null handling as it is. It still needs a look separately, because a null transaction would fail on the next call.

The same cryptic calls appear in the sibling signup fragments. `Signuplocation` also has EventBus calls, and `SportFollowFragment` has a Facebook SDK context call, so these get the same cleanup.

A test should check two things. Back from the referral screen returns to the location screen. Continuing swaps in the phone fragment, and back then returns to the referral screen.